In the dealer list screen, the selected-dealer flow collection and the header title observer are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, old collectors and observers stay alive, duplicate, and may touch a dead header binding. Both should live and die with the current view.

Right now `configureDealerSelectedFlow` launches its collector in `lifecycle.coroutineScope`, which is the fragment's scope. `observeValue` for `viewData.headerTitle` is passed `this@DealerListView` as its lifecycle owner. A fragment can outlive its view. Each time the view is recreated these hooks probably get registered again while the earlier ones keep running. That would mean repeated debounced selections reaching the orchestrator, and title updates calling `headerBinding.setTitle` and `executePendingBindings` on a binding whose view is gone.

The fix is to switch both to `viewLifecycleOwner`: `viewLifecycleOwner.lifecycleScope.launch` for the flow and `lifecycleOwner = viewLifecycleOwner` for the observer. That is the standard owner for view-bound work, and it is already reachable through the `lifecycleScope` import. That leaves the `coroutineScope` import unused, so it goes, and the comment should say the work follows the view's lifecycle.

One edge case: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I still need to check where `configureDealerSelectedFlow` gets called from and confirm the view exists at that point.

A test should recreate the view, then emit a selection and a title change. It should confirm that each one is handled once, and only by the current view.